The user-properties task does not build against the shared measurement context. It reads the logger and the property callback through field names the context does not declare. I want the task to use the context's real logger and utility callback fields. Its error logging and its single reply to the caller should work as before, so this part of the engine compiles and behaves again.

The task reaches into the runtime context in five spots. In the service path it reads `runtime.loggers` when not connected and when a `RemoteException` occurs. In the `finally` block it reads `runtime.trackCallback` to release the callback and send the reply. In the legacy path it casts `context.context` to `MeasurementContext` and reads `.loggers` twice. `MeasurementContext` declares `logger` and `utils`, not `loggers` or `trackCallback`, so none of these resolve. The other call sites reach the same components under yet more names: `appLogger`, `prefsSession`, `propertyCallback`, `conditionalPropertyCallback`. The context's field set and its users have drifted apart.

I could add alias fields like `loggers` and `trackCallback` to the context. I'd rather not, because two fields for one component can go out of sync, and `ensureInitialized` could then pass on one while the other is null. So I point this task at `logger` and `utils`, and the other callers get the same treatment. The `finally` block must still release and reply exactly once on every path. The legacy failure paths must still store an empty list. The log messages and arguments stay unchanged.

A test should check three things. The not-connected and remote-exception paths each log through the context's logger. The caller gets exactly one `reply` on every outcome. The legacy path leaves an empty list in the reference when it fails. I'll probably also grep for any remaining reads of the old field names on `MeasurementContext`.